When a user opens a talk, the messages the server sends back over the socket appear on screen but never reach the local chat_messages store. Only single messages get cached. Reopening a conversation offline therefore shows nothing from its history. The full list of received messages should be kept locally so the talk can be read without a connection.

Right now ReceivedMessagesCallback.invoke gets the message list from the socket and posts it to receivedMessagesList and to messagesResult as Resource.success. ChatService can only cache one message, through the suspend setMessageInCache, which wraps it in a one-element list for chatMessageDao.insertMessages. Nothing stores the batch. The callback is a plain non-suspend function, so it can't call a suspend DAO method directly. I'll add a non-suspend method on ChatService that launches insertMessages for the whole list on dispatchers.io. I won't loop over setMessageInCache, because the DAO already takes a list and one insert is simpler. The write is fire-and-forget, so the LiveData posts still happen first and the UI isn't held up. An empty list still triggers an insert call; I expect that to be harmless, but I should look at how the DAO handles it.

Because the insert is asynchronous, a test can't read the database straight after opening the talk. The Alice/Bob chat test should poll getMessages(talk) until "Hi Alice" shows up, and only then carry on with sending.